When an item is reopened from basket history, a check (multi-select) modifier group keeps only one of the options the customer picked. Every saved pick of a check group should be restored, with no option listed twice, while radio groups keep their single-choice behaviour. Without this, reordering or editing a past item quietly drops extras.

In setGroupsFromBasketHistory, each call handles one BasketModifier. For the non-radio branch it builds a new list holding modifierGroupId at position 0 plus the current modifierID, then stores it under mainGrupId in isCheckByModifierID. Because it is called once per saved modifier, each call replaces whatever the earlier calls stored, so a check group ends up with only the last pick. That is fine for radio groups, where replacing is the point, but wrong for check groups. I keep the radio branch as it is. In the check branch, I seed the list from the existing entry under mainGrupId when one exists, and fall back to a fresh list starting with modifierGroupId otherwise. Then I append sm.modifierID only if it is not already among the entries after the first, so a repeated history entry does not duplicate a pick.

The first slot holds the group id, so it must not take part in the duplicate check. That is why I skip it, which also covers a modifier id that happens to equal the group id. This seeding assumes the local list starts out empty for this group. That is probably true, but it still needs a look, since otherwise the copied entry would be doubled. The modifierAction 2 path into idsToBeRemovedFromDefault stays the same. I also update the doc comment. A test should feed two or three check modifiers of the same group, including a repeat. It should expect one list that has the group id first and each pick once, and also show that a radio group still ends with just the last pick.